The password-modify verification listener takes parameters named s, s1, passwordmodifypresenter and flag. These names say nothing about what the values mean, so its callbacks are hard to read and review. The constructor and callbacks should use names that say what each value is. Behaviour must stay exactly the same, and the naming should match the sibling listeners being cleaned up alongside it.

PasswordMobileVerifyListener stores the presenter, mobile and verifyCode from constructor parameters named passwordmodifypresenter, s and s1. onError forwards a string to presenter.verifyView.setErrorMessage. onSuccess takes a boolean flag. When it is true, it stores the mobile info and calls showModifyView. When it is false, it shows the local password_modify_verify_not_pass_tips string in the verify view. Because the parameter is called flag and the local string is called s, a reader has to work out what each one means. I will rename them to presenter, mobile, verifyCode, msg, isCorrect and message. Since the constructor parameters now have the same names as the fields, the assignments need `this.` qualifiers. Without them the parameters would shadow the fields, the assignments would do nothing, and the final fields would be left unset, which would not compile.

This is a pure rename, so the logic, branch order and strings all stay the same. I will use the naming the sibling listeners use for the presenter, mobile and verifyCode parameters. Field names do not change, so callers need no updates. Tests should confirm that a true result still calls setMobileInfo before showModifyView, and that a false result sets the not-pass tip on verifyView.